On newer Android versions, where the app holds CHANGE_NETWORK_STATE, the home page presenter requests a network callback to follow connectivity changes. That callback is never released. Unregistering the network receiver does nothing, and each call to initNetworkBroadcasReceiver stacks up another request. The result is leaked callbacks that keep holding the presenter and keep sending network status updates after the page has stopped listening. Registering and unregistering the network receiver should start and stop these updates on this path too, as they already do for the broadcast receiver. Separately, the XML parser used to load the app menu table is never closed.

Today initNetworkBroadcasReceiver has two paths. On Lollipop and above, when CHANGE_NETWORK_STATE is granted, it calls requestNetwork with an anonymous NetworkCallback that forwards onAvailable and onLost to the view through networkStatusChange. Otherwise it builds mNetworkBroadcastReceiver, and registerNetworkReceiver and unregisterNetworkReceiver later register and unregister that receiver with the context. On the callback path mNetworkBroadcastReceiver stays null, so both methods do nothing. The comment in registerNetworkReceiver even says there is nothing to register.

The cause is plain. The callback is anonymous and no reference to it is kept, so nothing can ever pass it to unregisterNetworkCallback. Each callback captures the presenter and so holds on to it. If initNetworkBroadcasReceiver runs more than once, requests pile up, and the view can get repeated networkStatusChange calls.

I'll keep the callback in a field and add a boolean that records whether it is currently requested. In initNetworkBroadcasReceiver I release any callback that is still requested before making a new one. Then I create it, request it, and set the flag. unregisterNetworkReceiver releases it and clears the flag. registerNetworkReceiver requests it again only if it exists and is not requested, which mirrors how the broadcast receiver is treated. I could instead move the requestNetwork call out of init and into register. That would change when updates start for callers that call init but never register, and on the Lollipop path init is currently the only place that starts listening. Keeping the request in init and making register a re-request-if-released step keeps today's behaviour for those callers.

The boolean matters because unregisterNetworkCallback throws if the callback is not registered, and requestNetwork throws if the same callback object is already registered. The flag guards both directions, so unregister twice, or register after init without an unregister in between, is harmless. I clear the flag only when the ConnectivityManager lookup succeeds, so it keeps matching reality. The comment in initNetworkBroadcasReceiver should now say that register and unregister request and release the callback.

On the menu loading, the XmlResourceParser from getXml is created inside the try and never closed. I'll declare it before the try, set it inside, and close it in a finally block if it is non-null. The existing catch that prints the stack trace stays as it is. The comment saying an item without a tag stops any menu from reaching the view still describes real behaviour. I'm not changing that here.

A test should pin down the callback lifecycle against a mocked ConnectivityManager. Init with permission granted requests exactly once. Unregister releases that same callback object. A second unregister does nothing. Register after unregister requests the same object again. Register straight after init does not request a second time. Calling init twice releases the first callback before requesting the second. With the permission missing, or below Lollipop, the broadcast receiver path should behave as before. For the menu, the test should check that the parser is closed both after a normal parse and when the parse throws.